Screens in the clock-in-on-arrival flow, including the not-in-geofence screen, the pending-arrival card and the note modal launched from them, look up their text by passing a string resource id into a standalone resourceString helper. The rest of the codebase is moving to a form where the lookup is called on the resource id itself. This file should follow suit, so the project reads consistently and the standalone form can eventually be retired. What users see must not change: the same titles, messages, button labels, note-modal text and the jobcode label inserted into the not-in-geofence title.

Right now every piece of text in these composables comes from a call like resourceString(R.string.pending_clockin_details_message). The not-in-geofence title is the one call with a format argument, JobcodeService.getJobcodeLabel(true), spread over several lines. The same pattern appears in the Text labels, in the PrimaryButton and SecondaryButton labels, and in the three strings handed to AddNoteModalFragment.show. That last group runs inside onClick lambdas, not during composition.

This is a consistency change. Related code is moving to the receiver style, for example R.string.att_clockout_bottomsheet_body.resourceString(), and toISO861Format is becoming a call on the value as well. This file still uses the standalone form, so I'm converting each call to R.string.x.resourceString(). The title becomes R.string.not_in_geofence_title.resourceString(JobcodeService.getJobcodeLabel(true)), which also fits on one line.

I considered Compose's stringResource for the composable text, but it can't be called from the onClick lambdas. Using it there would split the file between two lookup mechanisms. Keeping one helper, called the same way everywhere, is the simpler result, and it doesn't tie the note-modal strings to composition.

Edge cases are few. The format argument has to pass through to the extension unchanged so the jobcode label still lands in the title. I should confirm the receiver version accepts varargs the way the standalone one does. I also need to check the imports. The file needs whatever brings the extension into scope, and I should probably drop the old import if nothing else in the file uses it. Otherwise a lingering standalone call could compile quietly against the old function. The order of the three note-modal arguments (CTA text, hint, title) must stay exactly as it is, because a swap would still compile.

Other call sites need the same conversion, and they are already in progress: ATTActionFragment, the auto clock-out handler's notification and note strings, and the time-off sync strategy's start and end time formatting. I'll search the project for any remaining standalone resourceString calls before anyone thinks about removing that helper. For testing, a UI or screenshot check of the not-in-geofence card should confirm the title shows the jobcode label and that the button labels match. A unit test on the extension should confirm that an id with and without a format argument resolves to the same text the standalone helper produced.